The random-number generation behind one of ValueMapper's cases goes through a home-grown RandomSource helper instead of the standard Kotlin random API. The wanted outcome is that this case uses the standard Kotlin default generator, so the project can drop or stop depending on the custom source.

Today, case 27 of ValueMapper's switch checks that obj is non-null via obj.getClass(). It then returns a boxed Integer built from RandomSource.DEFAULT.nextInt(2147418112) plus 65536. The comment says the result lands in 65536..2147483647 and cannot overflow, because 2147418112 + 65536 is 2^31. I want to swap the generator for kotlin.random.Random.Default and keep the same argument and offset. That way the range and the no-overflow reasoning stay exactly as documented, and only the import and the receiver change. Random.Default.nextInt(until) is exclusive of its bound, which matches how the comment reads the old call.

Other call sites of RandomSource probably need the same treatment before the helper can go, so I still need to search for them. A test should check that repeated calls always return values of at least 65536 and at most Integer.MAX_VALUE, and that a null input still throws.